When a spanned EtherChannel releases a member interface, there is no shared way to clear the VSS id the channel gave it, so the member keeps its old value instead of showing "-- None --". Separately, the hardware name, port id and subport id that describe a new Ethernet interface can only be set on one subclass. Editors working with the base interface type need to set these parts, and need the member reset to behave the same for every interface kind.

InterfaceBase already keeps a VSS id through setVssId, but it has no single call that undoes what a spanned EtherChannel set on a member. I am adding resetMemberState, which only sets the VSS id back to 0, the value the UI shows as "-- None --". I am leaving the LACP port priority and other channel settings alone, because the documented scope is the VSS id only. A test should check that a member with a non-zero VSS id has 0 after the reset.

The hardwareName, portId and subPortId fields and their setters currently sit on InterfaceConfig. Editors that only hold the base type cannot reach them. I am moving them into InterfaceBase next to the ethernet flag, and the subclass copies go away so the subclass does not shadow them. The fields carry the parts of a name in the form hardwareName/portId[/subPortId]. I still need to check that no subclass code reads these fields directly in a way the move would break. A test should build an InterfaceConfig through the base setters.